The registration screen's account check is wired to odd, inconsistent plumbing: it gets its API service from an unclear `g_2` helper under an appcompat widget package and uses nonstandard `Observable2`, `Scheduler` and main-thread types. It should use the standard RxJava 2 and RxAndroid types and the project's shared schedulers, like the rest of the account screens, so the code is readable and can be maintained.

Right now `RegisterAccountViewModel` builds a `RegisterCheckAccountRequest` and gets `ApiService` through `g_2.c(ApiService.class)`. It then zips `checkRegisterAccount` with `getRegisterConfig` through `Observable2.zip` and `FunctionRegisterAccount`. The scheduler comes from `threading.RxSchedulers.io`, and `ui.AndroidSchedulers` supplies the main thread. It is unclear what `g_2` is, and the `rx.*`, `threading` and `ui` packages differ from the `schedulers.RxSchedulers` and `io.reactivex` types that other screens use. I am moving the forget-password view models in the same sweep, so the registration screen should match them.

I will switch to `io.reactivex.Observable`, `io.reactivex.Scheduler`, `schedulers.RxSchedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. For the service I will call the shared `LoginByAccountViewModel.apiService()` accessor rather than repeat the Retrofit lookup in each view model. The zip behaviour has to stay as it is: both calls run in parallel, the result is emitted once both succeed, and either error ends the call. `FunctionRegisterAccount` and `RegisterAccountObserver` probably need a look so they fit the RxJava 2 zip-function and observer types. A test should check that the observer gets the combined result on the main thread and sees an error if either request fails.